When the app language changes (for example to Spanish), the menu and screen labels follow it, but the labels that come from the database layer do not. The category spinner's "Categorias" placeholder and "Todas" entry, and the search types "Todos", "Título", "Conteúdo", "Tags", stay in Portuguese. These labels should follow the chosen language. Searching by a translated type must still query the right column.

Today Repository hardcodes the search types in a SEARCH_TYPES array that runs in parallel with SEARCH_COLUMNS. searchInIssues picks the column by matching the given type string against that array. getCategoryArray also builds its placeholder with the literal "Categorias" and its all-entry with "Todas". None of these follow the locale, so after a language switch the spinner and search screen show Portuguese. I'll read the types from a string array resource, R.array.search_types, through the repository's context, and take the category labels from R.string.lbl_categories and R.string.tab_all. That way the translations live with the other strings. SEARCH_COLUMNS stays index-aligned, so every locale's array must keep the same order with "all" first. I'll note that order in a comment.

The matching in searchInIssues has to use the same resource array as getSearchType, or a Spanish "Etiquetas" would find no column. SearchTest looks types up by the literals "Título" and "Tags", which are locale-dependent, so it should use getString on the resource ids. In LanguageHelpTest, after the switch to Spanish, I'll check the spinner's first label and that getCategoryArray(6)[3] is "Todas". I'll also check the full Spanish type list and that "Etiquetas" finds the three tagged issues for "economia" while "Título" finds none.